The parent centre forwards home-page lifecycle events to its menu units, but each unit receives the wrong callback. Creating the home page calls onActivityResume, resuming it calls onActivityCreate, pausing it calls onActivityDestroy, and destroying it calls onActivityPause. A unit that sets itself up on create and tears down on destroy is therefore torn down every time the home page pauses, and it is re-created on every resume. Each home-page event should reach every menu unit as the callback of the same name, in the order the events happen.

The home-page lifecycle object in ParentCenterImpl overrides onHomePageCreate (judging by the comment and the method order), onHomePageResume, onHomePagePause and onHomePageDestroy. Each override calls super and then loops over ViewMgr.getMenuFragmentUnitArray(), skipping null entries with the safe call. The loops are correct. The problem is the callback inside each one: create calls onActivityResume, resume calls onActivityCreate, pause calls onActivityDestroy, and destroy calls onActivityPause. A unit therefore sees resume before create, and destroy while the host is only paused. Anything a unit acquires on create is released at the first pause and acquired again on the next resume.

The fix is to call the matching method in each override: onActivityCreate, onActivityResume, onActivityPause and onActivityDestroy. I am keeping the iteration, the null skipping and the super calls unchanged. I considered moving the forwarding into one helper that takes an event type. That would be more restructuring than a one-to-one mapping needs, and the mismatch is plain once each loop names its own callback. Units that currently compensate for the swapped order could behave differently after the fix. Any unit that overrides these hooks probably needs a look.

For the test, I want a Robolectric case that opens the parent centre and registers a recording BaseMenuUnit through ParentCenterConfigManager.INSTANCE.addFragment. The unit uses id 7 and does not show a menu, and each of its hooks appends a tag to a list. Calling ViewMgr.INSTANCE.setOrder(7, 7) should rebuild the unit array with the new unit in its slot. I will then fetch the module from AppModuleManager by ParentCenterManager.moduleName, cast it to IBBHomePageLifecycle, and fire create, resume, pause, resume and destroy against the launcher's current activity. The test asserts the exact sequence create, resume, pause, resume, destroy. The repeated resume checks that ordering holds across a pause and resume cycle, not just one event of each kind.